Several binding helpers in CreateOfferViewModel have names that don't match what they do. For example, the helper that fills the preview's restaurant names is called bindOfferLabel, and the one for the exclusive-offer toggle is called bindActiveToggle. The same goes for the max-discount input, the payment-method radio group and the listener on the discount-type radios. Anyone reading the fragment bindings gets misled about what each view shows. Please give these helpers names that match their purpose, with no change in behaviour.

Right now the view model exposes static helpers whose names describe something other than what they bind. bindRewardValueInput just calls bindInput with FIELD_MAX_DISCOUNT. bindConstraintGroup handles the payment-method radios (all, cash or online). bindActiveToggle is documented as the exclusive-offer toggle. bindOfferLabel sets the restaurant names from RestaurantAppUser. createNextClickListener builds the listener for the percentage and amount discount-type radios, not any "next" action. I only want renames: bindMaxDiscount, bindPaymentMethodGroup, bindExclusiveToggle, bindRestaurantNames and createDiscountTypeClickListener. I'm not adding new wrappers or keeping the old names as deprecated aliases, because keeping both would leave the confusing names in place for readers.

Every call site has to move with the renames. In the description binding, that is the createNextClickListener call and the bindRewardValueInput call, and the local listener variable passed to the two radio setOnClickListener calls is renamed to match. The payment-mode, other-details and preview bindings each call one renamed helper. The dirty-flag masks and the order of calls stay exactly as they are. I should still search the project for other references, such as layout attributes, reflection or tests, because a missed one would fail to compile or would silently stop binding. A test should check that each fragment still binds the same field: max discount on detailEdit, payment presets on the group, the exclusive state on the toggle, the restaurant names in the preview, and the same listener on both radios. It should also check that a null offer still leaves the views untouched.